If the floating service is unbound right after binding, before the connection callback arrives, the unbind request is ignored. The connection then stays registered and the service lingers. Unbinding should release any bind that was actually requested, whether or not it has connected yet.

Right now `unBindFloatService` returns early unless `serviceBind` is true. That flag probably gets set only when the `ServiceConnection` reports a connection, and probably gets cleared if the service disconnects. So an unbind that happens between `bindService` and `onServiceConnected` skips `unbindService` completely. The same happens after a disconnect while the binding is still registered. The system keeps the connection alive and may later deliver a connection to a manager that believes it is unbound. Connection state is the wrong guard. What matters is whether a bind request succeeded.

I'll track that separately with a `bindRequested` flag. It is set from the boolean `bindService` returns and OR-ed, so a later failed call doesn't hide an earlier successful one. I'm not reusing `serviceBind` because the connection callbacks still need it for what it means now. I still keep a guard rather than calling `unbindService` unconditionally, because unbinding a connection that was never registered throws. After unbinding, both flags and `floatBinder` reset. Tests should check three cases. Unbinding before the connection callback still calls `unbindService`. Unbinding with no successful bind does nothing. A second unbind is a no-op.